The home screen (MainsplshActivity), reached from the start screen's start button, depends on an unclear base class and unclear helper calls. It does not fit the standard AndroidX and Glide libraries the rest of the app uses, which blocks the app from building and the home screen from opening in tests. The screen should be an ordinary AppCompat activity and keep its current behaviour: load each promoted app's icon, with the launcher icon as placeholder, and its banner image, and share through the app's "<package>.provider" FileProvider on API 23 and above.

MainsplshActivity currently extends h_2, and two of its features go through calls whose names say nothing. The share code builds its stream extra with FileProvider.a(activity, authority).b(mediaFile) on SDK 23 and above, and uses Uri.fromFile below that. The promoted-app banner loads its icon through o2.b_2.c(this).d(this).i().x(iconUrl).a(options).w(adIconView). The options object is a new k3.e_2 with .b() and then .j(R.mipmap.ic_launcher) applied. The banner image uses the same chain without options. What these names do is unclear, and that is the problem: the screen can't be built or run against the libraries the project declares.

The shape of each call tells me what it probably means. The FileProvider pair matches getUriForFile(context, authority, file). The loading chain reads as context, then request manager, then as-drawable, then load, then apply options, then into the view. The option calls are most likely centerCrop followed by placeholder. So I'll write them as AppCompatActivity, FileProvider.getUriForFile, and Glide.with(this).asDrawable().load(...).apply(...).into(...). I keep the cast to RequestOptions and the explicit asDrawable, so the new code follows the current calls step by step instead of reworking how loading is done. I could have kept the unclear types and wrapped them, but that would only hide the dependency rather than remove it.

Behaviour has to stay exactly as it is. The icon keeps the ic_launcher placeholder and the banner image gets no options. The SDK 23 check and the plain file URI fallback stay. So do the "<package>.provider" authority, the app name text, and the fixed rating of 4. Beyond this file, the build probably needs the AppCompat and Glide dependencies declared. The manifest still needs a look, to confirm a provider with that authority exists. Other activities that extend h_2 or use the same helpers probably need the same treatment.

A Robolectric test should open MainsplshActivity, both directly and through the start button's StartClickListener after the interstitial closes, and confirm it is created without error. For the app-banner branch, it should check that the name and the rating of 4 are set and that the icon and banner views receive images. The share action should produce a chooser whose stream extra is a content URI with the "<package>.provider" authority.